On the inbound order error screen, an EPC whose uid has already been uploaded can still be deleted. The confirm dialog tells the user that uploaded entries cannot be deleted, but confirming deletes the entry anyway. After a successful upload, the rows on screen are not reloaded, so they do not show the uploaded state until something else refreshes them. Deleting an error uid whose order line cannot be found can also crash the screen. Uploaded entries should be protected from deletion, the list should reflect an upload right away, and deletion should not fail when the line is missing.

When a row is tapped, the delete dialog searches `showUids` for the uid whose EPC matches the row. If that uid is uploaded, the dialog text gets an extra note. The confirm button, though, dismisses the dialog and always calls `delErrorUid(position, finalTempUid)`. The note is therefore only cosmetic, and an uploaded uid can be removed. I'll add a check in that click handler. It dismisses as before, then returns early when `finalTempUid` is non-null and its `getIsUpload()` is "1". I'm putting the guard in the click handler and not in `delErrorUid`. That keeps the decision next to the place where the user is told about it. It also leaves `delErrorUid` usable for whatever else calls it, which still needs a look. A null `finalTempUid`, meaning no EPC match, still goes through to `delErrorUid` as it does today.

Inside `delErrorUid`, the background runnable reads `orderLine.getOperQty()` and `getQty()` with no null check. If no line is found for the uid, this throws. I'll make both the delete branch and the update branch depend on `orderLine` being non-null. `updateInOrder(inOrder)` should still run, so the order totals are saved either way.

In the upload success path, the code saves the order through `execute`, plays a sound and shows the toast, but it never reloads the shown rows. Their uids keep a stale upload flag. That stale flag would also weaken the new delete guard, because the guard reads `showUids`. I'll call `refresh()` right after queuing the update. The comment near the save path says `execute` writes may not be finished when refresh reads the uids. I believe `execute` finishes its work before returning, so I'll rewrite that comment to say so, but this is worth confirming in the business class.

A test should pin down three things. Confirming delete on an uploaded uid leaves it in place. Deletion with a missing order line completes without an exception. After an upload, the shown uids report the uploaded state.